The live-end summary adapter still builds its radar chart with the old `RadarItem` type from the `lib.app.live.ui.uplivend.radar` package. It also still uses the older listener interface names and the older update method, so it no longer matches the `RadarView` it actually uses from `com.app.live.activity.uplivend.widget`.

The adapter should feed that `RadarView` the item type it expects, `RadarRegionInfo`, and use the listener types and update method that view exposes. The chart must look and behave exactly as it does now: same six axes, order, texts, colours, sizes, metric codes and animation behaviour.

When the detail view holder binds, the adapter builds a list of six radar axes. They are comments, content, live time, diamonds, fans and cover. Each comes from a `RadarItem` constructor call that takes a title, a score, a subtitle, a text colour, a subtext colour, a text size, a subtext size and a metric code such as 0x1006 or 0x1004.

With no `currentInfo`, the titles are empty and the scores are zero. That list goes to `rv.setDataList(list)` with no listeners attached. With info present, the scores come from `UpLiveEndInfo`, as do the titles except content and cover, which come from string resources, and the diamonds title is coloured #FFCB32. That list goes to `rv.updateDataList(list, true, animateRadar)`, and then the text-click and animation-end listeners are attached. The listener fields and their setters are typed as `RadarView.RadarTextClickListener` and `RadarView.RadarAnimationEndListener`.

The trouble is that the `RadarView` imported from the widget package works with `RadarRegionInfo` items rather than `RadarItem`. Its listener interfaces are named `OnRadarTextClickListener` and `OnRadarAnimationEnd`, and its animated update is `setData`. The adapter has to speak that API. I'll switch both list types to `List<RadarRegionInfo>`, rename the two listener field types and both setter parameter types, and call `setData` with the same three arguments. The Javadoc on `animateRadar` names the radar method it is passed to, so it should say `setData`. The old `RadarItem` import goes away.

`RadarRegionInfo` is produced through a builder, `RadarData$Builder`; the dollar in that name is unusual and I'm not sure why it's spelled that way. I could write the full builder chain at each of the twelve call sites, but that buries the data under setter calls and makes it easy to swap, say, the text size and subtext size. Keeping a `RadarItem` wrapper plus a conversion step would preserve the old type for no benefit. Instead I'll add one private static factory whose parameters keep the old constructor's order and map each one to the matching builder setter. Every call site then keeps its arguments untouched, which keeps the mapping reviewable: title to `setTitle`, score to `setPercentage`, subtitle, the two colours, the two sizes, and the code to `setId`.

A few things need checking against `RadarView` and `RadarData$Builder` before I rely on them. The factory takes the score as a double, so the `UpLiveEndInfo` score getters must widen to that and `setPercentage` must accept it. In the null-info branch I'm keeping `setDataList`, so it must accept a list of `RadarRegionInfo`. `setOnRadarTextClickListener` and `setOnRadarAnimationEnd` must accept the renamed interfaces. Whatever calls `setRadarTextListener` and `setRadarAnimListener` elsewhere in the project probably still passes the old interface types and will need a look. Axis order is significant because the view likely lays the axes out by index, so it must not change. The `id` must carry the same codes that `bindInfo` switches on, since the text-click listener probably reports that id.

For tests, I'd bind the detail holder with a known `UpLiveEndInfo` and assert that the view receives six items in the order comments, content, live time, diamonds, fans, cover. Each item should carry the expected title, score, subtitle, colours (including #FFCB32 for diamonds), sizes 16 and 12, and ids 0x1006, 0x1005, 0x1004, 0x1003, 0x1008, 0x1007. Another test should check that `animateRadar` reaches `setData` on the first bind and is false after `bindDetail` has run. With null info, it should confirm that zero scores and empty titles reach `setDataList` and that no listeners are attached.